The table of contents screen shows the network error view for every failure, including unexpected ones. Users who are online are told to check their connection when something else went wrong. Unexpected errors should show the unexpected-error message instead, with the same retry behaviour. The screen also still uses the old snackbar helper's progress-dialog calls, and it should move to the shared helper that other screens now use for loading feedback.

Right now `TocListActivity` handles `onNetworkError` and `onUnexpectedError` the same way. Both call a private `onError()`, which empties the list and always calls `showNetworkErrorView` on the stubbed error view, with `loadIssues()` as the retry. Nothing in between knows whether the failure was unexpected, so that information is lost. I'll give `onError` an `unexpected` flag that defaults to false. `onUnexpectedError` passes `true`, and the flag picks between `showUnexpectedErrorView` and `showNetworkErrorView`. Both paths keep the same error view and the same `loadIssues()` retry. I prefer a flag over two separate methods because the `hideTocList()` step, which keeps stale stories from showing behind the error, stays in one place. I still need to check that `showUnexpectedErrorView` is available to this activity with the same signature as the network variant.

The progress dialog calls move to `app.core.ui.extensions.helpers.SnackbarHelper`. There, `showLoading(this, true)` replaces `showProgressDialog` and `hideLoading(this)` replaces `hideProgressDialog`, so the import changes too. Any other callers of the old helper probably need the same move. A test should check that an unexpected error shows the unexpected message, a network error still shows the network message, both clear the list, and retry calls `loadIssues()`.